The manual phone-entry screen is now `PhoneVerifyActivity`, but the Truecaller OAuth failure path still opens it by its old name. That breaks the build or sends users to a stale screen. When Truecaller sign-in fails, users should reach the current phone verification screen, matching every other entry point.

Today `TruecallerOAuthHelper` imports `PhoneInputActivity`. In its failure callback it touches `TcOAuthError.errorMessage` and `errorCode` and then starts `PhoneInputActivity` as the manual fallback. The phone screen is being renamed to `PhoneVerifyActivity`, so this reference has to follow. Otherwise the helper will not compile, or it will keep pointing at the outdated screen. The fix is to swap both the import and the intent target. Nothing else in the callback needs to change, and I will keep the plain `startActivity` call rather than switching to a for-result launch.

The same rename has to land at every caller. That covers `EditorActivity`, `PhoneDialogClickListener`, `ContactChatActivity`, `ScheduleCallBackActivity`, `ClickHandler2` and `ActionClickListener3`. Those callers that use request code 8751 or the "cancelable" extra keep them. The manifest entry probably needs a look too. A test should pin down that an OAuth failure launches an intent whose component is `PhoneVerifyActivity`.